Parameter names in MApiRequestProxy tell a reader nothing. Setters such as addHeader, setUrl, setCacheUrl, setMethod, setLastRequestUrl, setResultClazz, setAutoFallbackToHttp and useHttps take arguments called str, str2, z or cls. Anyone reading the proxy, or seeing its signatures in an IDE hint, has to guess what each argument means, and for addHeader which string is the header name and which is the value. Give these parameters names that describe their role. Behaviour must stay the same: each method still forwards to the delegate only when one is set.

MApiRequestProxy wraps an MApiRequest delegate. Every setter follows one pattern: check that this.delegate is not null, then pass the argument straight to the matching delegate method. The getters, such as session() and url(), return null when there is no delegate. The logic is fine. The trouble is that the parameter names carry no meaning. addHeader(String str, String str2) is the worst case, because two strings of the same type with positional names invite mix-ups at call sites. The single-argument setters are less risky but still show str, z or cls in tooling.

The fix is to rename each parameter after what it represents. addHeader gets name and value, setCacheUrl gets cacheUrl, setLastRequestUrl gets lastUrl, setMethod gets method, setUrl gets url, setResultClazz gets clazz, setAutoFallbackToHttp gets autoFallbackToHttp, and useHttps gets needsHttps. Each method body only forwards its argument, so I rename the use inside the forwarding call and touch nothing else. A couple of methods sit between these and keep their current form; I leave them alone rather than widen the scope. I could also rename the parameters on the MApiRequest interface for consistency, and that probably deserves a look. But Java parameter names are not part of the method signature, so the proxy still implements the interface correctly either way, and callers, which pass arguments by position, are unaffected.

Since nothing about dispatch or null handling changes, no new test logic is really needed. Any existing test that checks forwarding should still pass. A test worth having pins two things: addHeader hands its first argument to the delegate as the first argument and its second as the second, and every setter is a no-op when the delegate is null. That guards against the order mix-up the old names made easy.